The member shop classification screen has stopped building against the current shared code. The view-state wrapper, the view-model's recommend-list call and the Android SDK annotations have moved on, so this activity no longer compiles: the successful result is read under an old name, the recommend request uses an old method name, and some `when` blocks and view lookups are rejected by the compiler. Please bring the screen back in line so the app builds again. The behaviour must stay exactly as it is today: the category grid, the empty list placeholder, the hot recommend list and paging.

Right now the activity reads the payload of a successful `VmState` through `it.value` in three observers: shop types, recommendations and the sub-class shop list. The shared state type now exposes that payload as `data`. Other screens such as the shop search activity already read `it.data`, so I'm following that and not adding a `value` alias to the sealed class. An alias would only keep two names for the same thing alive. The recommend request has the same kind of problem. The view-model now calls it `getShopRecommend`, and the activity still calls `loadShopRecommend` in two places: once while setting up the horizontal recommend list and once after attaching the observer. Both calls need the new name. I'm keeping the double call as it is, because dropping one of them would change behaviour and that is not what this task is about.

The `when` blocks over `VmState` match Success, Error and Loading. The inner `when` over `shopModel.requestStatue` matches refresh and loadMore. The compiler now probably treats a non-exhaustive `when` statement over a sealed or enum subject as an error. A comment in the shop team fragment mentions statuses other than refresh or loadMore, so that enum has more cases than these two branches. In every such block I'm adding an explicit empty `else`. That keeps today's meaning: an unmatched state or status does nothing, the same as when the branch simply fell through.

The empty view lookups come next. The activity inflates `layout_list_null`, sets it as the adapter's empty view, and fetches `imageView` and `tv_content` from it. With the current SDK, `findViewById` probably comes back as a nullable type, so passing the result straight to Glide and assigning `tvContent.text` no longer type-checks. I'm asserting non-null with `!!`, the same way the team fragments and the search activity now do. The layout is shared and is expected to contain both ids, so failing loudly is better than silently skipping the placeholder. A safe-call chain would hide a broken layout and leave an empty placeholder on screen. I'm leaving the stray trailing semicolon on the image lookup alone.

Nothing about what the screen does should move. The category count still decides the grid: exactly four categories gives four columns, and any other count keeps five. Success still feeds `setNewData` or `addData` depending on refresh or loadMore. Loading still shows a toast, and the recommend success still calls `finishLoadMore` and writes its debug logs.

Other screens need the same treatment and are changing alongside this one. The search activity uses renamed binding fields and a property-style live data. The team fragments move to the shimmer show and hide calls and to `setNewData`. Other callers of `loadShopRecommend` or `VmState.value` may exist beyond those screens and still need a look, so I'll search the project for both names.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A Success state on the shop-type live data with four items produces a four-column layout, and three or six items keep five. A refresh Success replaces the sub-class list and a loadMore Success appends to it. A status that is neither refresh nor loadMore leaves the list untouched. The recommend list shows whatever `data` the view-model posts.